The factory for the saved-and-recent list view model declares its dispatcher dependency with the unclear type `m0_2` from `kotlinx.coroutines`, imported as such. The constructor, `create`, `newInstance` and the stored provider field all use it. Elsewhere the view models take a `CoroutineDispatcher`, so this factory no longer lines up with the class it builds or with the other factories. It should declare and pass a plain coroutine dispatcher everywhere, so the generated wiring compiles and reads consistently with the rest of the dependency graph.

Right now `SavedAndRecentListViewModel_Factory` implements `Factory<f_2>` and holds three providers. Two of them use readable types: `PlacesApi` and `AppPreferencesWrapper`. The third, `coroutineDispatcherProvider`, is typed `Provider<m0_2>`, and `m0_2` is imported from `kotlinx.coroutines`. That same type runs through the private constructor, the static `create`, and the `m0_2 coroutineDispatcher` parameter of `newInstance`, which hands it straight to `new f_2(...)`.

The dagger imports in this file (`Factory`, `Provider`, `QualifierMetadata`, `ScopeMetadata`) already have proper names. The dispatcher is the only odd one out. Other factories, such as `SplashViewModelFactory`, are moving to `Provider<CoroutineDispatcher>`. The hilt component is also importing `kotlinx.coroutines.CoroutineDispatcher`, so whatever binds the dispatcher probably supplies it under that type. If this factory keeps asking for `m0_2`, it won't match.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, both constructor and `create` parameters, and the `newInstance` argument. The constructor body, the `newInstance` call and the other two providers stay as they are.

I'm not adding a type alias or keeping `m0_2` around as a bridge. That would leave two names for one concept, and the other factories aren't doing it.

There are a few things to check:
- `f_2`'s constructor must actually take a `CoroutineDispatcher` as its second argument. The Kotlin view models like `HomeScreenViewModel` declare `coroutineDispatcher: CoroutineDispatcher`, so probably yes, but I'll confirm.
- Any caller of `SavedAndRecentListViewModel_Factory.create` must now pass a `Provider<CoroutineDispatcher>`. That is most likely the hilt component, which needs a look.
- Nothing else in the project should still reference `m0_2`.

A test should build the factory through `create` with stub providers, including a real `CoroutineDispatcher` such as an unconfined one. It should then check that `get()` returns a fresh `f_2` each call, and that `newInstance` accepts the dispatcher directly.